The voucher-detail query behind getAccountFilter still selects d.ClearingVoucherID. The detail table's clearing-voucher column is now called ClearingVoucherSOID, and the reversal and clearing-reset code already reads the new name. The query should select the renamed column so that account filtering and open-item reads keep working with the current schema.

getAccountFilter builds one SELECT over EFI_VoucherDtl. It joins the head and the master tables and lists detail fields such as ClearingStatus, SpecialGLID and ClearingDate. One of those fields is still ClearingVoucherID. The column has been renamed to ClearingVoucherSOID because it holds the SOID of the clearing voucher. The clear-data checker now reads ClearingVoucherSOID and ClearingVoucherDtlOID, and the reset test reads ClearingVoucherSOID from EFI_VoucherDtl. Once the schema change lands, this query probably fails on the missing column.

The fix is to select d.ClearingVoucherSOID under its own name, with no alias back to the old one. That keeps the result column in line with what the rest of the code now expects. Callers that read ClearingVoucherID out of this result set still need a look, since they would have to switch to the new name. A test should run getAccountFilter over a cleared item and check that the row's ClearingVoucherSOID equals the paying voucher's SOID.